Two input problems. Typed text that isn't a number, like "5-" or "3/4", keeps the last parsed number, so calculations use a stale value. And a toggle button marked invalid keeps its red look after the user moves to another input. Both should clear properly.

When the text changes, the code parses it with Double.parseDouble. On a NumberFormatException it only logs, so doubleValue keeps whatever number it held before. The existing comment even says so. Only "" or "--" clear it afterwards. So after typing "5" then "-", getDoubleValue still gives 5 while the field shows "5-". I set doubleValue to null in the catch instead. That also covers "--", but I keep the explicit blank/"--" check and reword its comment. A test should type "5 -" and check that getStringValue is "5-" and getDoubleValue is null.

For toggle inputs, the restore branch only resets the layout's own border to border_only. The selected button's background was switched to an invalid drawable elsewhere, and nothing switches it back. I reset that button to toggle_button_selected, using getToggleButtons with getToggleSelectedButtonIndex. This probably assumes the index is valid whenever this branch runs, which still needs a look. A test should trigger the Ha error, check that the button shows toggle_button_invalid, enter another input, and check that it shows toggle_button_selected.